The migration classes take their database parameter as an unclear type, `d1.a_2`, which makes the code hard to read and hard to tie to Room's database API. They should use the standard Room/SQLite database type, so that maintainers can see which API the migrations run against.

Right now ContactedAdMigration overrides `migrate(a_2 database)` from BaseMigration. It creates the `contacted_ad` table and copies rows from `contacted_ads`, keeping the old ids. The parameter type `d1.a_2` tells a reader nothing. The same type runs through BaseMigration's abstract `migrate` and `copyTable`, through AgentCursorMapper's field and constructor, and through the anonymous migrations in Migrations, which extend `b_2`. The override's signature has to match the base class, so I can't retype this file alone. BaseMigration, every subclass (Section, SearchedQuery, SearchedLocation, FavoriteAd, Agent, ContactedAd), AgentCursorMapper and Migrations all move together to `androidx.sqlite.db.SupportSQLiteDatabase`, and `b_2` becomes `androidx.room.migration.Migration`.

The body stays as it is. It still calls `database.r(...)` and the other short method names, so these probably need to resolve on the new type, and I should check that. A test should run the contacted-ads migration against a fixture database. It should assert that the `contacted_ad` table exists and that the old ids survive the copy.